The request classes for the tone and setting queries are hard to read. In QuerySettingReq the constructor, genHttpBody and every setter use generic names like paramObject, paramString, localJsonObject1 and localException, which say nothing about what the values are. Anyone reading or reviewing how the request body is built has to trace each variable by hand. I want these classes to use descriptive names for parameters and locals, so the code explains itself, while keeping behaviour exactly as it is now: the same JSON keys, the same null handling and the same logging on failure.

Right now QuerySettingReq forwards its two constructor arguments to BaseRequest under the names paramObject and paramBaseCallback. genHttpBody builds a JsonObject called localJsonObject1. It adds userID only when getCurUserID() is non-null and always adds langInfo from RequestParams2.buildLocaleParams(). Then it puts calledUserID, setType and timeType without any null check, and appends the string to localStringBuffer. If an exception is thrown, it is logged through Logger2.logWarnWithThrowable, and the method returns the buffer, which is empty because nothing was appended before toString. Every setter takes a parameter named paramString. The logic itself is fine. The trouble is only that these names hide what each value means.

I'll rename the constructor parameters to caller and callback, since they are the object that issued the request and the callback that gets the result. In genHttpBody the buffer becomes body, the JSON object becomes json, the user id becomes userID and the caught exception becomes e. Each setter parameter takes the name of the field it assigns, so setTimeType(String timeType) and so on, with this. keeping the assignment unambiguous. I considered going further, for example replacing the StringBuffer with a direct return of json.toString(), or pulling the shared userID and langInfo packing into a helper. The sibling request classes QueryMusicToneInfoReq, QueryInBoxToneReq and QueryRbtColContentReq all repeat that same shape. But that changes structure, not just naming, and I want this pass to carry no behavioural risk. So I'm keeping control flow, key order and the try/catch fallback as they are.

I need to be careful that no rename shadows something. The local userID in genHttpBody must not collide with a field, so I still need to confirm that QuerySettingReq has no field with that name. The field it does have is calledUserID, which is distinct. Inside the setters the parameter deliberately shadows the field, and this. resolves it. The existing comments stay, including the note that calledUserID, setType and timeType go in even when null. Other fields, such as calledUserType, phoneState, setMode and toneType, only get their setter parameters renamed. I leave any other use of them alone.

The same renaming applies across the sibling request classes so they read consistently. Because only local and parameter names change, callers are unaffected and no call sites need edits. A test should pin down the body genHttpBody produces: userID present only when a current user exists, langInfo always present, and the three setting keys present even when unset. The test should also check that a packing failure still yields an empty string rather than an exception.